The wallpaper-type and switch-interval dialogs on the auto-wallpaper settings screen are written against a dialog API whose names are opaque single letters (h_2, i_2, a, g, j and so on). Nobody can tell what each call does without digging, and the same opaque API is used by the dialog listeners across the app. The dialog code should use the QMUI dialog library's own readable names. Nothing visible should change: the same titles, items, pre-checked entries and buttons, the same rejection of an empty type selection, and the interval saved and broadcast as before.

Right now the settings activity builds two dialogs through h_2. For the wallpaper type it uses a multi-checkable builder from h_2.i_2, with a title, pre-checked indexes from list, the titles from RalneLixType.getTitles(), and a cancel and a confirm action. The confirm handler reads the checked indexes through builder.j(). If they are null or empty, it shows "请选择在线壁纸类型" through f1.b. The dialog is built with a() and shown with g(). For the interval it uses h_2.c_2, a checkable builder whose index is taken from RalneLixPrefs.getInterval() through g(). Picking an item saves the interval, sends the broadcast and dismisses. None of those letter names says what it does.

I mean to switch straight to QMUIDialog's builders, not wrap the old calls behind helper names. Wrappers would keep two sets of names alive. The listeners elsewhere are moving to QMUIDialogAction.ActionListener with onClick, so these call sites should use the same vocabulary. The mapping is direct: MultiCheckableDialogBuilder with setTitle, setCheckedItems, addItems, addAction, getCheckedItemIndexes, create and show; CheckableDialogBuilder with setCheckedIndex. The empty-selection check stays as it is, since getCheckedItemIndexes may still hand back an empty array. The confirm branch between these calls keeps its logic unchanged. I add the QMUIDialogAction import alongside QMUIDialog so the action types resolve in the same style as the other files.

Every other user of h_2 and i_2 has to move at the same time, or the build will mix the two sets of names. I still need to check that no old import remains. A test should pin down three things: confirming with nothing checked leaves the stored type unchanged and shows the prompt; the interval dialog opens with the stored index already checked; and picking an item saves the value and sends the broadcast.